The subscription status manager only refreshes when the user's refresh manager runs it as one of its sources. When the members' stored subscriptions change in between, the in-memory status stays stale until the next full refresh. It should refresh again whenever the stored status changes. Existing callers that build the manager with only a repository and a refresher must keep working.

Today the class (its name, PlaylistMapper, is unclear next to the "SubscriptionStatusManager" logger tag) takes a StatusRepository and a suspend refresher. refreshStatus just logs and calls the refresher, and refresh() delegates to it. Nothing reacts to changes in the source, so a new stored subscription is only picked up on the next refresh-manager pass. I'll give the constructor a CoroutineScope and a source Flow<*>, and add a suspend observeStatus that collects the source and calls refreshStatus on each emission. A nullable observerJob holds the launched collector. I'm keeping the refresher as the last parameter so trailing-lambda construction still compiles. The defaults, an EmptyContextProvider scope and emptyFlow, mean that for callers that don't opt in, observing ends at once without a refresh.

The factory passes applicationCoroutineScope and memberSubscriptionRepository.scope as the source. That source is probably a state flow, because the refresher reads .value. If so, collecting it refreshes once straight away and never completes, so it has to run as a job in the scope rather than be awaited inline. UserContextManager gets helpers to refresh the status and then rebuild the context. Tests should pin down that each emission from the source invokes the refresher, and that the default empty source returns without calling it.